The code that opens a book in the background no longer lines up with the reader, navigator, application and logging classes it uses. Those classes have had members renamed or regrouped: page bounds, tile text lookup, reflow detection, page totals, the book's last-edit time, the logging helper and how the reader chrome is reached. The open task still calls the old names, so it no longer builds. It should build again and behave exactly as before: resolve annotation positions on PDF pages, restore the last reading position, set up the navigator, record access times and refresh the navigation view.

Today the open task reaches into several collaborators by names they no longer have. When a saved annotation is resolved on a PDF, the task jumps to the annotation's page and builds a PageTile from `adobeReader.getPageBounds()`. It then asks `pdfiumReader.getTextBetween` for text at two probe points. The first sits one unit inside the left edge of the first rectangle and a third of the way down it. The second sits one unit past the right edge of the last rectangle and a third of its height above its bottom. Later the task reads `bookReader.isReflowable()` and `getPageTotal()`, calls `getCollectionStore()` and `getLastEdit()`, and logs through `StringHelpers.logAndNewBuilder`. It also reaches the navigation view through `presenter.getHost().getReaderChrome()`. All of these follow the old API.

The cause is a broad renaming across the reader layer. Other classes are already moving to the new names. For example, `getActivity()` in the abstract reader now casts `getReaderView().getFindController()` to `ReaderChromeBase` and no longer goes through an activity controller. Rectangle and point fields become `left`, `top`, `pointX` and `pointY`. So the fix here is to follow the renames. I will use `getViewportRect`, `getTileText`, `getBookCollection`, `hasReflow`, `getTotalPages`, `getLastUpdate` and `logAndStartBuilder`, and reach the chrome through `presenter.host.getFindController()`. I would rather not keep forwarding aliases under the old names. They would keep two names for one thing alive and hide future drift.

One rename matters for meaning and not only for compiling. The navigator's field used to be called `pageIndex` but was assigned the page total. I am switching to `pageCount`. The assignment order stays the same: `bookReader` is set on the navigator first, and the total is read from that same reader. Before moving on, I still need to check whether anything else read `pageIndex` and expected a current page, not a total.

The edge cases I want to keep unchanged are the null and mode paths. `resolveLink` still runs only when both probes return non-null text, and gives an empty string otherwise. Start and end are still overwritten even with null. `reflowActive` must stay false for PDFIUM, whatever `hasReflow()` reports, because the PDFIUM check still comes first in the condition. I also need to confirm that `getViewportRect()` has the same coordinate space and size that `getPageBounds()` had. If it does not, the tile size changes and the rectangles from `findTextRects` shift, which would move both probes. The `getBookCollection()` call result is discarded, just as before, so this step stays only if the getter does anything on its own. I should check that rather than assume it.

Elsewhere, the SQL update still writes `last_access` and `last_edit`. Only the getter that feeds `last_edit` changes, so the column meaning should stay the same, provided `getLastUpdate` returns what `getLastEdit` did. The navigation-view cast now relies on `getFindController()` returning a `ReaderChromeBase`. The abstract reader's `getActivity()` already assumes that, but I would still look at the host type to make sure `host` is reachable as a field.

For tests, I want a few things pinned down. Opening a PDF with a saved annotation should give the same start and end positions as before, and an empty text when a probe misses. A PDFIUM book should never turn on reflow. The navigator's `pageCount` should match the reader's total pages after opening. The document row's `last_access` and `last_edit` should be updated with the book's current values. Finally, the navigation view should still get `updateItemsVisibility` on a successful open.